The in-app dApp browser only talks to EVM pages. Solana dApps find no `window.solana` provider, so they cannot connect or ask for signatures. Solana support is wanted, and the existing EVM address and chain events must keep reaching pages exactly as they do today.

Right now `set` and `emitAccountsChanged` in `EvmDAppWebViewExtensions` call `AddressUtil.lowercaseAddress(address)` as a plain member function. The result goes into the `setAddress` or `emitAccountsChanged` script. The shared address helpers are being reshaped for Solana, and `lowercaseAddress` becomes an extension on `String` declared inside `AddressUtil`. Solana base58 addresses are probably case-sensitive, so lowercasing should read as an explicit EVM-side step. The EVM call sites then need `AddressUtil` in scope. A local `with(AddressUtil) { address.lowercaseAddress() }` inside each template keeps the change small and avoids a file-level import that might collide. The null branch still posts `setAddress(null)`, and a blank address in `emitAccountsChanged` still emits null.

Alongside this, `EvmResponseHandler` moves from `HexConverter.getHex` to `"0x" + HexConverter.longAsHexStr(chainId)`. Solana scripts reuse `postEvaluateJavascript` from `EvmDAppWebViewExtensions`, which is why it stays accessible.

Tests should pin down three things:
- a mixed-case address produces the same lowercased string in both scripts;
- null and blank inputs behave unchanged;
- `chainChanged` and `connect` still receive a "0x"-prefixed hex chain id identical to before.